The payroll employment-output logic decides how to filter rows by comparing against bare form-ID numbers such as 58125 and 58127. These magic numbers are hard to read and easy to mistype. They should refer to the shared named payroll form identifiers instead, with no change in behaviour.

In PracPomPodanoViewBLImpl the WHERE clause depends on getFormId(). For 58125 it appends SQL_WHERE_SLEVA_SP. For 58127 it appends SQL_WHERE_PLATNE_K_DATU with :doData replaced by the formatted date. Any other form gets SQL_WHERE_PLATNE_PP. Bare form-ID literals also appear in the abstract base PracPomViewAbstractBLImpl, in JmhzPanel, in MzdySwingUiUtil and in the XLS export controller. Nothing ties a number to its meaning, so 58126 and 58127 are easy to mix up.

I'll swap the literals for the named ids in MzdyFormConstants. Here 58125 becomes PER_PRAC_POM_VYSTUP_SLEVA_SP_ID and 58127 becomes PER_PRAC_POM_VYSTUP_K_DATU_PODANO_ID. I'll do the same at the other call sites. 58101 belongs to the accounting side, so it goes through UctoFormConstants. The values must stay identical, and the comparisons must remain int equality. The comment listing the form numbers can stay, because it still documents which form does what. A test should check that each form id still picks the same WHERE fragment, with the fallback branch unchanged for 58126 and 58128.